The promotion base view keeps the current participation-progress result for the selected promotion in a protected field named `app`, and `onResult` takes a parameter with the same name. That name suggests an app or application object, but the field holds a `ParticipationResponse`. So code about clearing it, checking it for null, or reading its result code and items is misleading, and subclasses and tests inherit the confusion. The field and parameter should be named for what they hold. Behavior must stay exactly the same, and the subclasses and tests that touch the field need to keep compiling.

Today `PromotionBaseView` declares `protected ParticipationResponse app`. It uses the field as the marker for whether the selected promotion's participation result is in hand. In `updateActionButton`, a promotion with a non-empty step list and a null `app` goes down the lookup path. That path sets the loading click listener, fills the field from `participationCache` when `indexOfKey` is non-negative, and otherwise starts a request if `isRequesting` is false. `applyParticipationResult` treats a null field or a false `isResult()` as failure. Only when the field is non-null does it read `getResultCode()` for the message. On success it walks `getItems()` to mark steps complete. The thumbnail selection code sets the field to null before calling `updateActionButton` so the new id gets its own result.

The problem is only the name. "app" reads like an application handle, and the comments around it repeat the word ("Clearing app makes…", "once a result is held in app"). That makes the step/launch logic harder to follow than it should be. `onResult(ParticipationResponse app)` shadows the field with the same misleading name and then does `this.app = app`. I want both to say `participation`.

I'm choosing a straight rename over, say, wrapping the state in a getter or a boolean like "hasResult". The null-versus-non-null distinction carries real meaning here. A cached null response means "failed, show default text", while a null field before lookup means "not yet fetched". Collapsing that into a flag would change semantics. A rename keeps every comparison, null check and assignment identical. It also keeps the field protected, because subclasses assign it directly.

Everything else that references the field has to move with it. In this class that means the declaration, the reset in the thumbnail click handler, and the null check in `updateActionButton`. It also covers the cache read, every read in `applyParticipationResult`, and the body of `onResult`: the `participationCache.append(requestedPromotionId, …)` call, the `this.` assignment, the null branch that installs `failClickListener`, and the log line that reports the item count. Both parameter and field become `participation`, so the `this.` qualifier in `onResult` is still required and must stay. `FullscreenPlaceDialog` and `SharedPlaceDialog` each clear the field before `updateActionButton`, and both need the new name. `PromotionViewsTest` reads `card.app` in its await conditions, so those switch to `card.participation`. I should also search the project for any other `.app` access on these views, such as other subclasses or reflection-based tests, because a missed reference would only show up as a compile error or a silent reflection miss.

Comments that mention the field by name need updating so they don't point at something that no longer exists. That includes the note about clearing the field for the new id, the explanation of when the button launches directly, and the remark that `updateActionButton` then finds the field set. The wording otherwise stays the same.

For tests, I'm not adding new behavior, so the existing ones are the check. `theButtonOpensTheLandingPageOrLaunchesTheInstalledApp` and the webViewLanding test wait for the field to become non-null and then click the button. They pin down that `onResult` still stores the response and that the button then takes the launch path. I need them to pass unchanged apart from the field name. A useful extra assertion would cover switching promotions: after selecting another id, the field is null until that id's cached or fresh result is applied. That check would catch a reset that got lost in the rename.